The compact bottom sheet dialog keeps its primary text, secondary text and action callback in companion-level fields that every instance shares. If a second dialog is created through newInstance before the first one has run onCreate or has had its action tapped, the first dialog shows the second dialog's texts and runs the wrong action. A stale action callback also stays referenced after use. Each dialog should keep the texts and action it was created with.

Right now newInstance writes primaryText, secondaryText and onActionButtonClick into the companion object and then constructs the dialog. onCreate reads primaryText and secondaryText from the companion when it fills the two TextViews, and the action button's click listener calls onActionButtonClick?.invoke() at click time. All of these are reads of shared state that happen later than construction. Any newInstance call in between overwrites what an earlier dialog will display or run, and the companion keeps holding the last lambda indefinitely, along with anything it captures.

I want each dialog to take a snapshot of the companion values at construction. That means adding private vals initialized from the companion fields and having onCreate and the click handler read those vals. Property initializers run during construction, so newInstance can clear onActionButtonClick to null right after constructing the dialog and the snapshot still holds the callback. I leave the texts in place because they are only strings. The other route, passing the values as constructor parameters, would change the public constructor signature and probably every caller, so I keep the companion-based API and update its KDoc to say that values are copied at construction. Anyone calling the constructor directly without newInstance now gets a null action, which seems right.

Null texts are still applied as they are, and the dialog is still dismissed before the action runs. A test should create two dialogs in a row with different texts and actions and check that the first one shows its own texts and, when its button is clicked, runs its own action. It should also check that onActionButtonClick is null after newInstance returns.